Android calls across the app and its tests pass bare magic numbers: a literal 0 for the SharedPreferences mode, raw integers for component-enabled flags, an SDK level and intent flags. Readers cannot tell what is meant. These should use the named platform constants so intent is clear, with behaviour unchanged.

In the downloads test, the interrupted-download check reads the "hubplay-mobile-downloads" preferences with getSharedPreferences(..., 0). Zero is MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere. HomeLauncher passes 1, 1 to setComponentEnabledSetting and compares against 29. HomeScreenTasks uses 270532608 for intent flags. I want every one of these replaced with the platform constant that has the same value, so nothing changes at runtime. Context.MODE_PRIVATE is 0, so the test keeps its meaning exactly. It still asserts that the entries string contains "ready" after the job runs and the file is deleted.

For this test file the only extra work is importing android.content.Context. I am not adding helpers or wrappers, since a constant is the plain answer. No new test is needed, because the existing assertions must keep passing unchanged. I should still grep the remaining files for stray literal modes and flags.